Several screens and presenters ask the data layer for things it cannot do yet, so those features either do not build or silently do nothing. Examples: recording an accepted missing-out attendance request, dropping the queued sync work of a task the server has removed, and checking whether a task still has media to upload or has collections picked. Others include storing scheduled meetings, tap-target hints and a topic's level quizzes, updating a quiz's document status, listing the territory tasks the signed-in user created, telling whether a session is active, and marking push notifications as seen. Each of these should work through the usual data access layer.

This class is the facade that presenters and fragments use for storage. Nearly every method in it is a thin wrapper around DatabaseHelper, such as deleteTaskByUniqueId, saveQuizDocsValidation and saveAssignedTopicStatus. The callers, including the new last-month connected-contacts page and the route-plan presenters, already expect a set of operations the facade does not offer. DatabaseHelper is gaining the matching queries: deleteSyncQueueByTask, hasSearchedCollections, saveMeetingSchedules, saveTapTargets, saveMissingOutRequest, updateQuizDocsStatus, saveLevelQuizzes, getTasksByOwner and markNotificationsRead. The gap to close is in this class.

I could let the callers inject DatabaseHelper and query Realm themselves. That would break the pattern the rest of the app follows, and screens would start depending on storage details. So I add facade methods. Several callers already use names that do not describe what the method does. permissionGranted records a missing-out request. deleteTaskByKey clears a task's sync queue. isDeletedByKey reports pending media. saveTaskArray stores tap targets, isArrayInserted stores level quizzes, and updateStringField sets a quiz's document status. Renaming them would mean touching every caller, so I keep the names and add a short comment to deleteTaskByKey, isDeletedByKey and saveTaskArray saying what each really does.

Most methods pass straight through. saveTaskArray needs a little more work. The getTapTargets response carries the array as JSON text under "data", so I convert the JsonObject with JsonUtils.toJSONObject, read that string and parse it into a JSONArray. DatabaseHelper's saveTapTargets then replaces the stored rows through replaceAllJson. saveScheduledMeetings takes an already parsed JSONArray and replaces the meeting schedules the same way. getTaskListByOwner scopes to the territory and passes this class's userId as created_by. isSessionActive is a property that is true when getLoggedInUser returns a user.

Edge cases decide the defaults. saveMissingOutRequest returns false when no GeoAttendanceMarked row has the id, and permissionGranted passes that false through so the caller can tell. isDeletedByKey catches any exception and answers false, meaning no pending media, rather than crashing a list row. isSessionActive does the same. getTaskListByOwner returns an empty list on failure. saveTaskArray and clearUpdates swallow errors, so a null body, a missing "data" key or malformed JSON leaves the old tap targets in place. That fits hints that only matter on first run. isCollectionPresent and the quiz-status update do not catch errors, which matches their neighbours.

Other things to check. JsonUtils must be reachable from this class, and JSONArray is already in use here. userId needs to be the signed-in user's id in the same form that created_by stores. The callers need to compile against the exact signatures, including nullable String parameters. The presenters' parallel import moves, such as BeatActionData and actions.ActionCallback, belong to the same effort but do not touch this file.

Tests should cover the following:
- permissionGranted returns false for an unknown id, and true for a known one with miss_attend_req_status set to the given value.
- deleteTaskByKey removes only that task's SyncQueueManager rows.
- isDeletedByKey follows pending media.
- saveTaskArray replaces the tap targets when given a valid "data" string and leaves them alone when given null or bad JSON.
- getTaskListByOwner excludes other users' tasks and other territories.
- clearUpdates leaves no NotificationData with isRead false.
- updateStringField updates every validation row of that quiz and no others.